The test comments in CommunityEditionTest start with feature codes such as "D11:" and "D15:". The other test files use codes like A1, J3 and E4 the same way. The comments should just describe the behaviour they check, so a reader doesn't need to know what each code means.

In CommunityEditionTest, the comment above patientCircleOpens begins with "D11:", and the comment above residentIsSignedInACell begins with "D15:". The rest of each comment already says what the test covers: the patient circle opening from my centre after IM login, and a resident being refused without a name and then saved. The prefix only points to an outside numbering that the code never defines, so it adds nothing for someone reading the test. I'm dropping the code and keeping the description word for word, so the test body and behaviour stay untouched.

The same cleanup goes through the other test classes: LaunchTest (A1, A2), SettingsTest (J1, J3 to J6, A9) and ConsultTest (E1 to E6). Most comments only need the prefix removed. A few need rewording, like ConsultTest's "E1 (old screens, where a first login lands):", which becomes "on the old screens, where a first login lands,". Only comments change, so I expect no test results to move. The check is simply that no code prefixes are left and that each comment still reads as a sentence.